The component classes in app.core are typed against short, opaque names: qd.a_2 for providers, yc.a_2 for the memoizing wrapper, sc.a_2 for the retained lifecycle, and c_2.d_2 for its implementation. This makes the wiring hard to read and to check. The retained component and its siblings should be written against the real javax.inject, Dagger and Hilt types, and behaviour should not change.

Today RetainedComponent holds a builderProvider typed as qd.a_2. The constructor wraps an ActivityRetainedBuilderProvider in yc.a_2.a(...) once, so every call to a() goes through the same memoizing wrapper. a() casts the result to sc.a_2, and the provider builds a c_2.d_2. I can't tell much from these names. Their roles are probably Provider, DoubleCheck, ActivityRetainedLifecycle and RetainedLifecycleImpl, and that is the mapping I'll use. Since ActivityRetainedComponentBase is being retyped to declare a() as returning ActivityRetainedLifecycle, this class has to follow it or it won't compile.

I'll keep the structure as it is. There is one DoubleCheck.provider wrap in the constructor, so the retained lifecycle stays a single instance per retained component. The raw-typed field and cast stay too, rather than being made generic, because that keeps the change mechanical.

The sibling bases, ViewModelFactoryMap, ComponentScope and the new AppComponent and ActivityComponentManager move to the same types together. A test should check two things: repeated a() calls return the same ActivityRetainedLifecycle instance, and separate RetainedComponent instances get distinct ones.